Notifications scheduled for a BPD instance are sometimes lost when one thread schedules a notification while another thread takes that instance's pending notifications. Every scheduled notification should be returned by exactly one later take, so that no notification is silently dropped under concurrent use.

`scheduleNotification` looks up the instance's list in `notifications`. If there is none, it puts a synchronized list with `putIfAbsent` and then appends to the list. `takeNotifications` removes the list from the map and copies it. Each step is atomic on its own, but the sequence is not. A scheduler can hold a reference to the list while a taker removes and copies it. The scheduler's append then lands in a list that is no longer reachable, and the notification is lost. The copy in `takeNotifications` cannot race with an append, because the `ArrayList` constructor copies through `toArray`, which holds that list's lock.

The simplest fix is to make both static methods `synchronized` on the class. Lookup, append and remove-and-copy then happen as one unit. An atomic compute-style map operation might also work, but it would mean restructuring both methods and probably depends on the available map API. Contention here is probably low, so a single class lock is acceptable. A test should run many concurrent schedulers against a repeatedly taking thread for the same instance. It should check that the total number of notifications taken equals the number scheduled, and that each thread still sees its own notifications oldest first.